The payment SDK tests still read the gateway's _payment answer in its old shape: they unwrap a "result" object and take the verification address from "verifyUrl". The gateway now answers differently. The tests should read the current answer so that the verification flow is still exercised.

Today startTxn in PaymentSdkTest calls gateway.start with a hash over the merchant key, txnid, amount, product, name, email and salt, then calls getAsJsonObject("result") on what comes back. The verify step builds PaymentParams from the answer's "token" and "verifyUrl". The gateway's start probably returns the transaction object itself now, with the address the SDK posts back to named "returnUrl". Under the old reading the test would fail on a missing member (a null from get) before reaching the verification logic it is meant to check.

I will match the tests to the answer the gateway gives instead of adding a wrapping layer just for the tests. That keeps the test reading the same fields the SDK reads. SdkExample builds its own T1 and T2 transactions (for 250, not 1500) the same way and reads "verifyUrl" for T1, so it changes in step. I should still search the project for other readers of "result" or "verifyUrl". The test keeps pinning the outcome: with paid, the gateway is settled and two results arrive; unpaid gives one. Either way the activity ends up finishing.